In the provider that builds PrayerViewModel, the two ApiEndpoint values are called apiEndpoint and apiEndpoint2. Nothing says which one serves places and which serves prayer times, so a swapped argument would be easy to miss. The wiring should say each endpoint's role, with no change in behaviour.

This block builds two ApiEndpoint instances. Both wrap the same ApiService from appComponent.apiService.get(), and they differ only in the second argument, 0 or 1. Both go straight into the PrayerViewModel constructor along with the alarm scheduler and appModule.applicationContext. The comment above already says the endpoints differ only in that integer. The names apiEndpoint and apiEndpoint2 add nothing, so a reader cannot tell what 0 and 1 select. I will rename them placesEndpoint and prayerTimesEndpoint, keeping the order in which they are built and passed.

Before I commit to those names, I still need to check PrayerViewModel's constructor. The first parameter should be the places source and the second the prayer-times source. If that is not so, the names would mislead, which is worse than the generic names we have now. A plain local rename is the smallest step and leaves the generated-style provider structure alone. Introducing named constants for 0 and 1 would touch ApiEndpoint's callers, which I want to avoid here. Behaviour stays identical: the same calls run in the same order with the same arguments. Existing tests that construct PrayerViewModel through this provider should pass unchanged, so no new test is needed.